The promotion ("tg") button on the home screen does nothing when tapped. Users have no way to reach the invite/extension page, where their invite code, QR code and invited-friend count are shown. That page only works when it is opened directly. Tapping the button should open it, just like the other home entry buttons open their screens.

HomeFragment wires its entry buttons through two parallel arrays, ENTRY_IDS and ENTRY_SCREENS, kept "in the same order". Index i of the button ids maps to index i of the activity classes. The ids run from sign to search, and the screens from SignActivity to SearchIntegralActivity. but_home_tg has no entry, so that button probably has no click target at all. The fix is to append R.id.but_home_tg to ENTRY_IDS and ExtensionActivity.class to ENTRY_SCREENS in the same position, then import ExtensionActivity.

I could give the button its own listener. But that would sidestep the table the fragment already uses, and the table keeps every entry consistent. The one risk is the arrays drifting out of step, so both additions go at the end, together.

The promotion test should stop launching ExtensionActivity directly. Instead it launches HomeActivity, clicks but_home_tg, settles, and follows to ExtensionActivity. Then it checks the invite code and share count as before. That pins down the real navigation path. The friend-request screen has the same kind of gap, and it gets the same treatment: HDFragment's onClick needs a tv_hy case that opens NewFriendListActivity, with the test updated to reach that screen through tv_hy.